The static entry points in ShareHelper still take a ShareInfo as the share payload, while the rest of the sharing code now passes an ItemMoveListener. This includes ShareHelper2, the WeChat helper and callers such as LivePrepareActivity. Because the types no longer match, callers cannot hand their payload to ShareHelper, and the helper cannot hand it on to its registered listener.

ShareHelper should accept the same payload type as everything around it, so sharing text, links, posters, topics, objects, audio, files and mini programs keeps working. Each method should keep its current routing and other arguments.

Every public static method in ShareHelper is a thin forwarder. It checks whether the static listener is non-null and, if so, calls one listener method with its arguments passed through in the same order. Some targets differ in name from the entry point, and the doc comments already record this. shareTo goes to shareQrCode, shareEvent to sharePoster, shareTopic to shareWebPage, shareAudio to shareCard, shareFile to the listener's shareAudio, and shareMiniProgram to shareMedia. The only thing these methods do to the payload is pass it through.

The problem is the declared type of that payload. The surrounding code has moved from ShareInfo to ItemMoveListener. ShareHelper2's shareToWeChat, shareImage, shareWebLink, shareToWeibo and shareToQQ all take it now. The WeChat helper's shareWeb and shareImage take it, and LivePrepareActivity imports ItemMoveListener in place of ShareInfo. ShareHelper is now the one place still declaring ShareInfo, so the call chain breaks at this file. The name ItemMoveListener is unclear for a share payload, but it is the type the rest of the code agrees on, so I match it and do not invent another.

I could keep the ShareInfo signatures and add overloads for the new type, or convert between the two inside each method. Both options would keep two payload types alive in the sharing path and double the surface of a class that exists only to forward. The listener these methods call probably expects the new type as well, which I still need to confirm on the listener interface. If it does, an adapter would have nothing to adapt to. The smallest consistent change is to retype the parameter in all nine methods: shareText, shareTo, shareEvent, shareLink, shareTopic, shareObject, shareAudio, shareFile and shareMiniProgram. I keep the parameter name shareInfo so the bodies stay identical.

I leave the routing alone, including the cross-named targets, because this task is only about the payload type. If any of those mappings turns out to be wrong, that belongs in a separate change. The payload is still not inspected here, so a null shareInfo reaches the listener exactly as before. The else branches are what runs when no listener is registered. I need to check that they do not touch ShareInfo-specific members; if they do, they need the matching change. I also need to check the file's imports, so that ShareInfo is no longer referenced and ItemMoveListener resolves from the right package.

Beyond this file, the listener interface's method signatures must accept ItemMoveListener, and its implementation has to follow. Every caller of these static methods must pass the new type. Any remaining references to ShareInfo across the project should be found and either moved over or removed if nothing uses them any more. The related changes elsewhere also touch ImageLoader, Analytics and the status bar helper, but those do not affect this file.

A test should register a fake listener that records which method was called and with what arguments. It should then call each of the nine static methods with a distinct ItemMoveListener instance and check three things: the same instance arrives, it goes to the documented listener method (including the crossed ones), and the other arguments arrive in order. A second case should clear the listener and confirm that each method still behaves as its else branch did before. Beyond that, a full build is the real guard, since the failure this fixes is a type mismatch.